When an account is deleted, the follow-up Firestore cleanups for outgoing requests, incoming requests and friends read the user's document ID from prefs only when each async query returns. The caller can clear prefs after deleteUser reports its result, and then those cleanups target the wrong or an empty document. They should always clean up the user who was actually deleted.

Right now DeleteOutGoingRequestsCallback, like its sibling fetch callbacks, calls repository.prefs.documentID inside invoke, once the snapshot arrives. The parent callbacks such as DeleteIncomingRequestsCallback also read prefs inside their own invoke before they start the nested query. deleteUser's result can let the caller clear prefs before these listeners fire, so by then the ID may be gone. I read the ID once, when each parent callback is constructed, which is when its query starts. The parent passes that value into the nested query and into the child callback as a constructor parameter. The children then never touch prefs at all.

Reading from the user object could be another option, but it is probably the friend's record and not the current user's, so capturing from prefs early is the right source. I still need to look at the unshown call sites that build these parent callbacks to confirm that prefs holds the ID when they are constructed. A test should clear prefs before the snapshot is delivered, then check that the deletes still target the original document ID's outgoing, incoming and friends subcollections.